The visit-record model used by the "who visited my profile" list names its fields after the raw server keys (sn, time), which is opaque next to the call-record model. It should use clear, domain-specific property names while still parsing the same server response unchanged.

When a location request is made for a user, this action copies the current records and finds the first one whose userInfo.userId matches. It copies that userInfo with locationRequested set to true and rebuilds the VisitRecord positionally from sn, the new info, time and count. It then publishes the list through model.records.j, whose name is unclear. If no record matches, nothing is published. I am renaming the Kotlin properties to a visit id, user and visit time. The @SerializedName annotations keep the wire keys sn, user_info and time, so parsing is unaffected and no alias layer is needed.

The constructor order stays id, user, time, count, so this rebuild only needs the new names. The dedup key in the load action and any other readers of VisitRecord still need the same rename. A test should check that the matched record gains locationRequested while keeping its id, time and count, that other records stay untouched, that a missing user publishes nothing, and that JSON still deserializes.